When a date picker is opened without a minimum or maximum date, or after the dialog fragment is recreated and loses those limits, the picker is still bounded at the epoch. Users cannot pick dates they should be able to pick. An unset limit should leave the picker's own range in place.

Right now both dialog-building paths in DatePickerFragment copy minDate and maxDate straight onto dialog.datePicker. The existing comment admits the problem: a limit of 0 is taken as the epoch, not as "no limit". So when a caller never sets a bound, the picker is clamped to 1970. When the fragment is recreated and the fields fall back to 0, it gets the same clamp. Worst case, a maxDate of 0 blocks every date after the epoch. I can't see from here how the limits are saved or restored, so that code still needs a look.

My fix is to treat 0 as unset and apply each bound only when it is nonzero. Otherwise the picker keeps its own default range. The catch is that someone can no longer ask for the epoch itself as a limit, which seems fine. I'd rather not pick an arbitrary sentinel range. I also considered restoring the limits properly across recreation, but that is probably handled by the other files changing alongside this one. Both places where the dialog is built need the same guard, and the comment needs updating.

Tests should check three things:
- With no limits set, the picker's minDate and maxDate stay at its defaults.
- With one nonzero limit, only that bound is applied.
- After recreation, dates past the epoch can still be chosen.